The Wi-Fi detail screen's banner stays stuck on its shimmer placeholder. The ad content only becomes visible on a close event, not when the banner finishes loading. The screen also does not follow the project's shared conventions: it uses a separate resource holder for the lock icons, older ad helper calls, and a different interstitial id from the other screens. The list screens are moving to the standard R resources and the shared ad helper API, and the detail screen should match them. It should show its banner once the banner loads and use the same interstitial id as the rest of the app.

In onCreate, DetailActivity builds an AdHelper, sets the ad card background, and starts the placeholder through `loadingView.c()`. The binding types `loadingView` as a ShimmerFrameLayout, but what `c()` does is unclear from its name. The activity then calls `loadBanner`, and only swaps the placeholder for `adContainer` inside `onAdClosed`. That explains the symptom: a banner never reports a close, so the shimmer stays up. The lock icons come from `AppDrawables`. The interstitial shown in the back handler uses `AdConfig.interstitialId`, while ScanWifiFragment loads `AdConfig.interstitialAdId`.

The list screens are switching to `AdHelper.loadAd(id, container, flag, activity, AdHelper.AdCallback)` with `onAdLoaded` and `onAdFailed`, and to `R.string` / `R.drawable`. I'll bring this activity onto the same surface rather than keep a separate banner path. So:
- the reveal logic moves into `onAdLoaded`, and the existing comment is corrected to match;
- the card background comes from `getAdBackground()`, and I still need to check that AdHelper exposes it under that name;
- the shimmer starts through `startShimmer()`, the library's own method;
- the icons come from `R.drawable.ic_locked` and `R.drawable.ic_unlocked`;
- the interstitial uses `interstitialAdId`.

The failure branch, which hides the whole ad block, probably already maps to `onAdFailed`. I'll confirm that when I touch it.

Behaviour outside the ads stays the same. Only the exact string "Yes" selects the locked icon, and the extra still must be non-null. The back handler shows the interstitial when `adClickCount % 2 == 0` and otherwise calls `onBackPressed()`.

A test should pin down three things:
- a successful load makes `adContainer` visible and hides `loadingView`;
- a failure hides the ad block;
- "Yes" maps to the locked drawable and anything else maps to the unlocked one.

Any remaining references to the old resource holders or ad loader classes elsewhere still need a look.